The click callback in the personal center's menu adapter names its argument `integer`, which says nothing about what it holds. It should carry a name that shows it is the clicked menu item's id, so the login guard and the id switch are easier to read and maintain.

In the `PersonalCenterFragment`, the adapter is built only when `adapter` is null. It receives a lambda whose parameter is called `integer`. That lambda first checks `storeHolder.isIsLogin()` and, when the user is logged out, sends them to `LoginActivity` with `USER_LOGIN`. Otherwise it switches on the value; for example, case 1 opens `MyRecommendActivity` with the uid. The name `integer` only repeats the type. A reader has to work out from the cases that it is a menu id, even though the comment just above already speaks of "any menu id".

I am renaming the parameter to `itemId` and using it in the switch. It is a pure rename inside the lambda, so behaviour stays the same: the login redirect, the case mapping and the null-guarded adapter creation are untouched. Nothing outside the lambda refers to it, so no other code needs to change. No new test is warranted beyond confirming that it compiles and the menu clicks still route as before.